This class, which handles program association sections, the streaming-key response and request failures, still depends on our own HTTP call layer and our own transport-stream extractor type. The rest of the cast and dispatch code now uses Retrofit callbacks and the media3 transport-stream extractor. Because of the mismatch, this class cannot be handed to Retrofit as a callback, and it cannot work with the media3 extractor the players create. It should plug into both directly, with no change in behaviour: the streaming key is stored as before, failures run the same fallback, and PAT parsing registers PMT readers as it does now.

Right now the class implements our in-house callback interface. The streaming-key response arrives in fetchStreamingKey as a CallResult, and the body is read through its body field. Failures arrive in onError. The PAT reader casts secondary to TransportStreamExtractor. From that it reads readers and pmtCount, and it checks mode to decide whether to drop the PID 0 reader. One constructor also takes a TransportStreamExtractor as the PCR reader. Neighbouring classes such as DispatchCallback, CallbackDispatcher and the new DaoHolder already implement the Retrofit Callback with onResponse and onFailure, and they read response.body() instead. This class is the odd one out.

I want to switch the types in place rather than wrap them in an adapter. An adapter would keep the old interfaces alive next to the new ones, and the goal is to drop them. So the imports become the Retrofit Call, Response and Callback. fetchStreamingKey becomes onResponse and onError becomes onFailure, which lets the existing @Override annotations match the Retrofit interface. Each body read becomes body(). For the extractor, the import becomes the media3 TsExtractor, and the three casts plus the constructor parameter follow. The logic in each method body stays as it is.

The risky parts are the field accesses on the extractor. The code reaches into readers, pmtCount and mode directly. I still need to confirm that the TsExtractor this project builds against exposes those members with the same meaning. Mode 2 must mean the same thing, and readers must be keyed by PID so that get, put and remove(0) still work. It also needs checking that SectionReader and PmtReader accept a TsExtractor. On the network side, body() can return null, and the existing null checks on the body and on getData() still guard that. Any caller that invoked fetchStreamingKey or onError by name, and anything that builds this class with the old extractor type, has to be updated as well.

Tests should pin down the following behaviour. A response with a null body, or with null data, does nothing. A response whose data holds streaming_key stores the key values as before. onFailure runs the primary Runnable. For PAT parsing, a PID that already has a reader is left alone and does not raise pmtCount. Each new PID adds one SectionReader and raises pmtCount once. The PID 0 reader is removed only when mode is not 2.